When the main screen is recreated, for example after a configuration change or the process being restored, the tab container ends up with more fragments than it should. Two or more panels can be visible on top of each other. After recreation the main screen should hold exactly one copy of each tab's fragment, and only the selected tab's panel should be visible.

Today MainActivity keeps mOrderFragment and mWorderCenterFragment only as fields. The tab-switch code shows a fragment if the field is non-null, and otherwise creates a new one and adds it to ly_container without a tag. On recreation the fragment manager restores the fragments that were already added, but the new activity's fields start out null. The initial check in onCreate then adds fresh instances next to the restored ones, and nothing hides the restored ones. I could clear the container or skip the initial check when savedInstanceState is non-null. I would rather make the restored fragments reachable again. So I'll give each add a tag, "order" and "center", and look both up with findFragmentByTag right after ButterKnife.inject and before initData. That way the existing show/hide branches work on the restored instances. If a tab was never opened, its lookup returns null and the create path runs as it does now.

The test signs in, builds MainActivity with a controller, checks the rb_my_center tab and calls recreate. Both tabs have then been opened once, so the container should hold exactly two children with exactly one of them visible. bt_exit should be shown, which confirms the center tab is the one visible. Before the fix there would probably be extra children and more than one visible.